Our activity-launch helper in com.welsalia.base.util is called through names that say nothing: the class `d`, the `d_3` field and the `b` method. Every launch site, including the home screen's navigation action, is hard to read and review. The helper should have descriptive names for the starter, its flags and its extras.

Right now NavigationLocationAction builds `com.welsalia.base.util.d` from the home fragment's activity. It sets `d_3` to SINGLE_TOP or CLEAR_TOP, calls `b("location", location)` and then `startActivity(NavigationActivity::class.java, null)`. None of those member names says what it does. I am giving the helper a readable API: `IntentStarter` with a `flags` property and `putExtra`. This file just moves onto those names. The behaviour stays the same: same flags, same "location" key, same target, null options bundle. I am keeping the key literal so NavigationActivity still finds it.

Every other caller has to move at the same time, or the build breaks. That includes SearchLocationAction, AddCarStarter and the ruler and level launchers, which used the static `d.a` form. Those now call `startActivity` with a Fragment class, and that routes to ContainerActivity. A test should check that the launched intent targets NavigationActivity, carries both flags, and has the location extra under "location".